The user account client (login, third-party login, register, avatar upload, logout) is named CacheCleaner, which has nothing to do with what it does. Anyone reading the activities, tasks or tests gets misled. It should carry a name that matches its purpose, with behaviour unchanged.

The class in com.lordaria.client.api that extends BaseEngine and implements UserService handles account operations. Its own doc comment says 用户帐号接口: login, third-party login, register, upload avatar, logout. Yet it is called CacheCleaner. The login tasks, registration tasks, the avatar upload tasks, PreMainActivity, RegisterActivity, GziliaoActivity and the tests all construct it under that unclear name. I am renaming it to UserApi, next to the existing UserInfoApi. That is clearer than a comment or alias left alongside the old name, because no caller should keep seeing "CacheCleaner".

This is a pure rename. The constructor still takes a Context, and the methods keep their signatures. Every import and construction site has to move together, or the build breaks. That includes the settings test that verifies the new password by logging in and expecting "2001", and ApiBaseTest's helpers. Field names like loginHelper or registerApi can stay. Existing tests on login, status codes and logout should pass unchanged, which pins down that behaviour did not change. I will grep for any remaining CacheCleaner references.